The device settings screen shows a purifier's remaining filter life. That value should follow live status reports (command 300009). Those reports can list several devices, and the purifier may not come first. The screen must still pick out the purifier's own entry and show its new filter life, not ignore the report or use another device's data. Right now no test covers this case.

The existing tests show the filter life only from the device's properties at the moment settings opens. For example, filter_life 7 displays as "70%" in device_use_period. Live updates arrive through TopicChannel as JSON with a command, a code and a data list. Each entry in that list carries a device_id, an online_status and a dp_status map. A handler that reads only the first entry, or that stops at the first device without the expected key, would miss the purifier whenever another device comes first. I still need to check how DeviceSettingActivity matches entries to its own device. No production change is planned here, so the job is to pin the behaviour down with a regression test.

The test opens settings the way the user does, through launchWithLamp with USE_PERIOD_PRODUCTKY, and first waits for "70%". It then delivers a 300009 report. The first entry is for "another-device" and has only a switch dp. The second is for device.id, with filter_life given as the string "4". The screen should then show "40%". This also covers a few edge cases: the value arrives as a string rather than a number, the entry that comes first has no filter_life at all, and the display keeps the same times-ten percentage format. The report is built with server.gson, so its shape matches the real JSON.